The message screen misbehaves when it gets unexpected data. Tapping a message whose address is not a plain number (empty, null or text) crashes while opening ringtones, news, albums or videos. It should fall back to the matching list instead. When loading messages, one message with no time stops the time formatting for every message after it. That message should simply show no time, and the others should still be formatted. Also, after the app's one-time initialization runs here, it is flagged as still needed, so it repeats on every load. It should run only once.

In the click handler for message types 4, 6, 10 and 12, the code calls Integer.parseInt on msgInfo.getAddress() directly. A value of 0 means "open the list" and anything above 0 means "open this item". If the server sends an empty, null or non-numeric address, parseInt throws NumberFormatException, and nothing in those branches catches it, so tapping the message probably takes the activity down. The fix that fits the existing meaning is to treat an unreadable address as 0. The user then lands on the matching list, which is better than a crash. Since four branches need the same guard, I'll add one small private helper that wraps parseInt and returns 0 on any exception, and call it in each branch. Catching Exception is deliberate, though parseInt already throws NumberFormatException for a null address too.

In the background loading task, each message's time is reformatted with formate.parse inside a try that catches only ParseException. The existing comment already admits that a null time throws past that catch into the outer one. The outer one then stops formatting for all the messages that remain. One bad record should not degrade the whole list. I'll widen the inner catch to Exception. In the handler, I'll fall back to the current date only when the time is non-null, so an unparseable string still becomes today while a null time stays null. The comment says the adapter shows a null time as empty; I should check that the adapter really handles null, or it may just move the crash elsewhere.

The same task also checks UiCommon.INSTANCE.isNeedInitApp(), runs initApp and initArtistInfo, and then calls setNeedInitApp(true). That leaves the flag set, so initialization repeats on every load. Setting it to false after the work is what the check clearly means. I should also look at whether other places set this flag, to make sure clearing it here doesn't skip an init they rely on.

The rest of the flow stays the same. The bundle keys, the activity indices and the positive-id paths are unchanged, and the date format is the same one used before.

Tests should cover the following. For each of the four message types, a null, empty or alphabetic address opens the list view with no exception, and a numeric address like "5" still takes the item path. In the loader, a list with a null time in the middle still formats the later entries, the null entry keeps a null time, and a garbage time string becomes the current date. After the first load, isNeedInitApp returns false, and a second load does not call initApp again.